AccountDetailsPresenter_Factory holds providers for the API data source, context, labels repository and view, but nothing can hand them in, so they stay unset and get() cannot build a working presenter. Callers need to build the factory with those four providers.

Right now the factory declares private Provider fields, including mViewProvider, but has only the implicit no-argument constructor. Nothing assigns those fields, so whatever builds the factory cannot wire it. When get() later fills the presenter's fields from them, it would be reading null providers. I plan to add a public constructor that takes the four providers and stores each one in its matching field. I'm choosing this over setters because every provider is required, and a constructor means a half-wired factory cannot be built. The comment in get() still holds: the presenter's fields are set after it is built, so the presenter's own constructor must not rely on them.

The same gap exists in the other generated factories and members injectors, such as AddCratePresenter_AssistedFactory_Factory and the NorvaLiaLocationService, BarcodeScannerActivity and CreateOrderActivity injectors, so they get the same kind of constructor. Whatever builds these classes probably needs updating to pass the providers, and I still need to check that. Parameter order is a real risk. Where two providers share a type, such as labelsRepositoryProvider and labelsRepositoryProvider2, swapping them still compiles. A test should build each class with distinct stub providers and check that every field the presenter receives, or every member injected, comes from the provider intended for it.